The shared helper class `AppUtil` has a generic name that says nothing about what it holds. Call sites across the monitoring and home-automation screens use it for UI and Android-framework chores: converting dp to pixels, detecting tablets and large tablets, checking whether a fragment is still active, checking whether an intent can be resolved, and writing a bitmap to a shareable file.

We want these helpers grouped under a name that says they are UI utilities. Every screen should use that name. Behaviour must stay exactly as it is. The point is that readers can tell from the call site what kind of helper they are calling.

Right now `SiteDetailHeaderView` imports `com.evnelio.common.utils.AppUtil` and calls it in several places:

- It calls `isIntentResolvable` before starting the map, navigation and coordinate-view intents.
- It calls `writeBitmapToFile` to hand a shared-element image to the next screen through the `com.solaregde.apps.monitoring.provider` authority.
- It calls `isFragmentActive` in three spots: before loading the site image through Picasso, before formatting the last-update time, and before filling in the weather text.

Other screens use the same class in the same way:

- `ComparativeChartFragment` and `AdditionalInfoView` lean on `dpToPx`.
- Several activities call `isTablet` or `isLargeTablet` in `onCreate`: billing providers, battery, backup reserve duration, set automation direction and select scenario icon.
- `OldComparativeChartView` checks `isFragmentActive` before rebuilding charts.

Every one of these helpers is about views, layout, fragments or intents. The name `AppUtil` hides that. It also invites unrelated code to pile into the same bucket.

I'm going with a straight rename of the reference to `UiUtils`, keeping the package and every method name and signature unchanged. That keeps each call site a one-token edit and avoids any behavioural risk. I considered leaving `AppUtil` in place and adding a thin delegating class. That would leave two names for the same helpers and no clear point at which the old one goes away. I also considered splitting the helpers further, for example moving device-size checks apart from fragment checks. That's a bigger design question than this naming problem, and it would force different imports per file for no immediate gain. One name, same package, same static methods is the least disruptive option.

What has to change is every file that imports or calls the old class. The files I know of are this header view, the comparative chart fragment and old chart view, the additional info view, and the five activities listed above. There are probably more elsewhere, so I'll search the whole project, including other modules that depend on the common utils package. I also need to check whether anything refers to the class by string, such as keep rules or reflection, because the compiler won't catch those. Whether `AppUtil` should survive with non-UI leftovers, or disappear entirely, still needs a look at the class itself. Either way, nothing touched here should still point at it.

Edge cases are mostly mechanical:

- Arguments stay exactly as they are, including the hard-coded provider authority string and the `false` flag passed to `writeBitmapToFile`.
- The `IOException` handling around that call must remain, so the method's throws clause has to carry over unchanged.
- The new import takes the place of the old one in each file rather than being re-sorted. That's fine for compilation, though a formatter may later move it.
- I won't touch the surrounding logic, such as the null checks on `getContext()` and `fragment.l()`.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on `dpToPx` should pin the conversion against a known density; the existing comment in `AdditionalInfoView` says 2 dp is 6 px at density 3. So should a test that `isFragmentActive` returns false for a detached fragment. Those confirm the helpers behave as before under their new home. A quick manual pass on the site header also helps: the map link, navigation and image transition should still work, and a device without a map app should still do nothing instead of crashing.